The dorm attendance tests still contain a temporary debugging helper, `dbg`. It is marked DBGTMP, and when a wait times out it prints the activity's text and every request sent to the fake server. It was meant for chasing flaky waits and should not stay in the suite.

I want these tests to go back to plain waits. The teacher attendance detail test should also be strengthened. Today it only checks that the request went out. It should check that the student check-in list actually renders, including a student with a check time and one without.

In the dorm attendance test class, several waits go through a static `dbg(Activity, BooleanSupplier)` helper. It calls `waitUntil` and, when that throws an AssertionError, prints "DBG text:" with the activity's text and each entry of `server.sent()`, then rethrows. It carries a DBGTMP marker, so it was clearly temporary. The same pattern appears across the door attendance tests. Those calls resolve to something outside that class, probably a shared helper or a copy that is also being dropped, and that still needs a look. Leaving the helper in makes the output messy and invites others to copy it.

For the dorm file the fix is mechanical. I replace each `dbg(x, cond)` with `waitUntil(cond)`, keeping the exact conditions: "高二" for the statistics screen, "31" plus "2人" for both attendance homes, and "李四" for the vacate list. Then I delete the helper. The assertion semantics stay the same, since `dbg` only added logging before rethrowing. I considered keeping a generic failure-dump utility in the base class. I decided against it because the other suites already use bare `waitUntil`, and a debugging hook belongs in a local session, not in committed tests.

While I'm in the teacher test, there is a real weakness. After clicking the out-of-dorm cell and following into `QsAttendForTeacherInfoActivity`, the test waits only until `server.last("attend/v5/queryStuHisCheckByDate")` is non-null. Because no answer is registered for that endpoint, the screen never shows student rows. The later text check for "早上出寝" and "31" only proves the header carried over from the previous screen. It says nothing about the list rendering.

So I register an answer for `attend/v5/queryStuHisCheckByDate` before the click. The payload has `dataWeek` and a `checkData` array with two students. 张三 has a full `checkTime` of TODAY at 06:41:00. 李四 has an empty `checkTime`. The test then waits until "李四" appears, which means the adapter has bound the rows. After that it asserts "早上出寝", "31" and "考勤时间:06:41:00".

That last string assumes the screen trims the date and prefixes the time with that label. I need to confirm this against the adapter's formatting, colon style included. The empty `checkTime` row is the edge case: it must not crash and must still render the name. That is why I wait on 李四 rather than 张三. The request-parameter assertions for `checkType` "amOut" and `dataId` "c1" stay, now placed after the render wait so the request is certain to have happened.

The other test files have their own temporary instrumentation in the same round. The door attendance file gets the same `dbg` cleanup. The appointment test gains a try/catch dump around its wait, which is outside this file's concern. The office tests are moving to shared `rows`/`item` helpers. For this file the goal is that every wait is a plain `waitUntil`, the helper is gone, and the info screen test pins both the request parameters and the rendered check-in rows, including the one with no check time.